The evaluation list can show the wrong content when page requests overlap. A reply that comes back after the user has moved on to another page, for example after pulling to refresh, can still replace or append to the list. Replies that are out of date should leave the list as it is.

doEvaluateListTask sends a request for the current pageIndex. When a reply comes back with status 0 and a non-null responseObj, the callback parses it into a list. Page 1 replaces the content and later pages are appended, whatever pageIndex is at the moment the reply arrives. So if a refresh resets pageIndex while a load-more is still in flight, the late reply can append old data onto the fresh page-1 list, or a slow page-1 reply can wipe out pages that have already loaded. The callback has no way to tell which page it was meant for.

My plan is to save pageIndex in a final local, requestedPage, at the start of the task and add requestedPage == pageIndex to the existing condition on the string check. I prefer that to cancelling the earlier request, which would depend on how ApiService works. An empty array still counts as a page for current replies. What happens to the loading layer and the refresh state for a discarded reply still needs a look. A test should run two overlapping requests and confirm that only the reply for the current page changes the list.